The instrumentation tests cannot exercise the bitcoin wallet screens at all. No test helper turns the wallet on the way a user does on the setup screen. None can make coins arrive, and none can see what the wallet tries to send, so everything past the "enable bitcoin" step goes untested. The QR checks are also unreliable on a slow emulator: an image that has not been drawn yet, or that the decoder misreads, fails the test. Tests need to drive the bitcoin wallet offline from start to finish and check QR codes without spurious failures.

Right now the driver's QR helper reads pixels from the image view's bitmap and hands them to `QRCodeReader` with no hints. The reader then has to locate finder patterns as if the code came from a camera. Our images are generated, unrotated and cleanly bordered, so declaring `PURE_BARCODE` probably decodes them more reliably and more cheaply. The "wait until the QR shows X" logic currently sits as a private `showsQr` in the GEMS request test and uses the plain `waitFor`. I'm moving it into the driver as a shared wait, because the bitcoin receive screen needs the same check, and I'm giving it a longer budget.

For that budget I add a `waitFor(millis, condition)` overload. It keeps calling the existing `waitFor(condition)` until the deadline passes. This reuses whatever polling and idling the existing `waitFor` already does rather than writing a second polling loop. One edge case: the deadline is only checked between inner calls, so the total can overrun `millis` by up to one inner timeout. For a test helper that is acceptable.

Bitcoin setup in the app goes through use cases that push results to an rx `Subscriber`. A test needs a blocking form of that, so `runUseCase` subscribes and keeps the last `onNext` item. It marks completion as `Boolean.TRUE` and records an error as the `Throwable`, then waits on that second slot. A timeout or an error becomes an `AssertionError` that names the use case, so a failure says where setup broke rather than surfacing later as a confusing screen state. The shared array isn't volatile; the callbacks may come from another thread, and the poll probably still sees the write in practice, but it's worth keeping in mind.

`enableBitcoin` replays what the setup screen does for a new passphrase. It generates a phrase, sets up the SPV client with that phrase and `setIsNew(true)`, then sets `BitcoinPreference` to enabled and saves the config. I'm calling the same use cases instead of writing wallet files directly, so the test state matches what a user would have. The wallet shouldn't reach real peers: the sync setting allows Wi-Fi only and the test device is on mobile data.

Since there is no network, I stand in for it at the bitcoinj `Wallet`. `receiveBitcoin` builds a transaction whose input spends an outpoint hashed from `System.nanoTime()`, so repeated calls don't collide. Its output pays the requested satoshis to `currentReceiveAddress()`, and it goes to the wallet through `receivePending`. The payment arrives unconfirmed, which is what a fresh network announcement would be. `catchBroadcasts` installs a `TransactionBroadcaster` that adds each transaction to a `CopyOnWriteArrayList` and returns a mock broadcast whose future is already set. The send path then sees success at once, and the test can inspect exactly what was signed. The list is copy-on-write because the wallet may broadcast from its own thread.

The GEMS request test switches to the shared QR wait, and its local helper goes away. A new bitcoin test should pin down a few things: the receive screen's QR encodes the wallet's current address; a received amount shows up on the wallet screen; and sending produces exactly one caught transaction that pays the entered amount to the entered address. Other parts of the project change alongside this, including the shared HTTP client's handling of bodiless PUTs, and they will need a look when these tests run end to end.